On the withdraw detail screen in exchange mode, a balance that falls short of the cost by less than one unit (for example balance 0.5 against cash 1) is not treated as insufficient. The exchange button stays enabled. Separately, if the balance arrives before the withdraw details have loaded, the screen can fail. The funds check should be exact, and the balance should display correctly whichever response arrives first.

Right now `showBalance` subtracts `withdraw.cash` from `balance.balance` as BigDecimals and calls `intValue()`, which truncates toward zero. A shortfall of -0.5 therefore becomes 0 and is not counted as negative, so `mTvState` stays enabled and the not-sufficient-funds message never appears. The existing comment even describes this. I'll use `compareTo` on the two BigDecimals instead. It returns a negative number whenever the balance is strictly less than the cash, so the existing `result < 0` check keeps working unchanged. It is also exact and does not depend on scale, so "1.0" against "1" counts as equal. I prefer this to rounding or `setScale` because any partial shortfall has to count.

The second problem is ordering. `showBalance` reads `withdraw.cash`, but `withdraw` is only set in `showWithdraw`. If the balance callback arrives first, that read throws a NullPointerException. I'll keep the balance in a pending field when `withdraw` is null and replay it at the end of `showWithdraw`. I'll clear the field before replaying so it runs only once. Tests should cover a 0.5 vs 1 shortfall disabling the button, equal amounts staying enabled, and a balance delivered before the withdraw still rendering once the withdraw arrives.